A wheel with no adapter set still goes through touch handling. Touching an empty wheel should do nothing: it should not try to scroll or fling, and it should leave the touch unhandled so the views around it can respond instead.

Today both `doScroll` and `fling` return early when `mViewAdapter` is null. The touch path still runs before those checks: `WheelVerticalView.onTouchEvent` passes the event to `mGestureDetector` and reacts to ACTION_UP and ACTION_CANCEL. So an empty wheel handles the gesture and only bails out deep inside the scroll code. I'd rather decide at the entry point. `onTouchEvent` returns false when there is no adapter, which reports the event as not handled, since a wheel without items has nothing to move. With that guard in place, the checks in `doScroll` and `fling` become redundant, so I drop them. Both methods then assume an adapter is present and call `getItemsCount()` directly.

The risk is any caller of `doScroll` or `fling` that does not come through this `onTouchEvent`. That includes the scroller's animation callback, any other wheel subclass with its own touch handling, and any programmatic scroll. I still need to check those. The case that worries me most is the adapter being cleared while a fling is running, because that would now throw. A test should pin down three things: `onTouchEvent` on a wheel with a null adapter returns false and does not throw, a normal drag and fling with an adapter still move `mCurrentItem`, and clearing the adapter mid-fling does not crash.